The route spot result fragment still imports its view binding class and the snack helper from their old packages. Those have moved to new packages, so the file no longer builds. It needs to pick them up from their new locations without changing how the screen behaves.

Right now this file takes FragmentRouteSpotResultBinding from com.sysazo.local.navitimedrive.databinding and snack from util. The binding class generated from the layout is now called RouteSpotResultBinding and lives in app.databinding. The snack extension now lives in app.util3. Because of that, the old imports no longer resolve. I could rename every use of FragmentRouteSpotResultBinding in the file. Instead I use an import alias that keeps the old name. That way the viewBinding delegate and every other reference stay untouched, and the fix stays small. For snack, only the import path changes, since the call sites keep the same name.

Other imports, such as util.getArgumentSafety and util.showDefaultDialog, stay on util. I still need to check whether they moved as well. Other fragments that use the old databinding package or util.snack probably need the same treatment. For testing, the module has to compile, and the fragment has to inflate and bind its views. A snackbar should still appear where snack was called.